When a device has both mobile data and Wi-Fi up, and Wi-Fi is the active network, the network status receiver still reports the connection as mobile. It should report Wi-Fi whenever Wi-Fi is the active network. Otherwise anything relying on the reported type behaves as if the user were on cellular.

Right now the receiver derives mobileConnected and wifiConnected from localNetworkInfo1 and localNetworkInfo2. It checks mobileConnected first, so whenever mobile is connected or connecting, networkType becomes 2 and updateMobileGeneration runs. That happens even when localNetworkInfo3, which is probably the active network info, says Wi-Fi is active. Many devices keep mobile data connected alongside Wi-Fi, so the report ends up wrong in the ordinary case.

The smallest fix is to keep the mobile-first preference and add one exception: skip the mobile branch when localNetworkInfo3 is non-null and its getType() is 1. I read 1 as the Wi-Fi type constant. The check falls through to the existing wifiConnected branch. I'd rather not reorder the branches to prefer Wi-Fi outright, because that would change the result when Wi-Fi is only connecting and mobile is active. When there is no active info (null), the behaviour stays as before. A test should cover mobile and Wi-Fi both connected with Wi-Fi active, which should report Wi-Fi. With mobile active it should report 2, and with a null active network and both connected it should still report 2.